DialogHelper is hard to read because its dialog methods spell out full package paths for the activity base classes, and in one place for the error dialog factory. These repeated qualified names clutter the instanceof checks and casts in showMessageDialog, showConfirmDialog, showAlertDialog, showMatchedDialog, showGetCoinsDialog and showInfoDialog. The names should be written the way the rest of the file already writes types like ErrorDialog and FragmentActivity. Which dialogs appear, and when, must not change. The cleanup is worth doing because it makes these conditions easier to review and to edit later.

Each public helper in DialogHelper begins by checking what kind of context or activity it was given. It uses com.mingle.twine.activities.BaseTwineActivity, written out in full, for both the instanceof test and the cast. showConfirmDialog also accepts com.mingle.twine.base.views.BaseActivity, again written out in full. In showMessageDialog the dialog is created through app.dialog.ErrorDialog.newInstance, while the variable on the left is typed with the plain name ErrorDialog, and showInfoDialog already calls ErrorDialog.newInstance directly. So the file mixes both styles, and the qualified form dominates the condition lines without adding any meaning.

My plan is to use the simple names BaseTwineActivity, BaseActivity and ErrorDialog everywhere in these methods. That only works if the names resolve to the same classes as before, so I first have to check the import block at the top of the file. If com.mingle.twine.activities.BaseTwineActivity and com.mingle.twine.base.views.BaseActivity are not imported yet, I need to add those imports. I also need to confirm that nothing else imported or in the same package is called BaseActivity. The simple name is generic, and a different BaseActivity would silently change which contexts pass the check in showConfirmDialog.

For ErrorDialog, the plain type is already used for the local variable and in showInfoDialog. Because the assignment from app.dialog.ErrorDialog.newInstance compiles into that plain-typed variable, the two most likely refer to the same class. It is still worth checking that the plain name resolves to app.dialog.ErrorDialog, so that ErrorDialog.newInstance(msg) calls the same factory. I considered adding a small local accessor or helper that returns the activity as a BaseTwineActivity. I am not doing that because it would change the structure, not just the spelling. The repeated pattern of check, cast, then isActivityResumed is simple enough to stay inline, and the goal here is readability with zero behavior change.

In showConfirmDialog I want to keep the condition exactly as it is, apart from the names. It reads as an instanceof check on BaseTwineActivity combined with isActivityResumed, or alternatively an instanceof check on BaseActivity. Since && binds tighter than ||, a BaseActivity passes even when it is not resumed, and I am not regrouping anything. The line breaks and operators stay where they are. Likewise, showAlertDialog, showMatchedDialog and showGetCoinsDialog keep their isActivityResumed guards. showMessageDialog and showInfoDialog keep their lack of such a guard. showGetCoinsDialog still takes an Activity and still enqueues through PendingUiQueue.

No other code file needs to change, because only source spelling inside this file is affected and every method signature stays the same. The doc comment on showGetCoinsDialog stays untouched. The main risk is at compile time. A missing import gives a clear error, but an unintended class with the same simple name would compile and behave differently, so the import check matters more than the edit itself.

For tests, a successful build is the first gate. Beyond that, it would be useful to pin down the dispatch behavior. showConfirmDialog should show its dialog for a resumed BaseTwineActivity and for a BaseActivity, and skip a paused BaseTwineActivity. showMessageDialog should add an ErrorDialog tagged with ErrorDialog.class.getName() when given a BaseTwineActivity. Those checks would catch any name resolving to the wrong class after the cleanup.